Several sale tests find the keypad's Enter key the same way. Each copies a query for the clickable node with no text that sits furthest to the bottom right, ranked by its bounds. The copies differ only slightly, one of them is scoped to a dialog, and any change to the keypad layout has to be fixed in each file. The lookup should live in one shared test helper, usable with an optional scope.

Right now SaleCodeResolutionTest, after typing "87654321", finds Enter inline. It calls onAllNodes with hasClickAction and a "no text" SemanticsMatcher that checks SemanticsProperties.Text through getOrNull. It then takes the node with the largest boundsInRoot.bottom * 10_000 + right and clicks it. SaleKeypadTest, SaleScreenActionsTest and SaleReturnPromptTest repeat this almost word for word. SaleCheckoutFromHomeTest wraps it in a private enterKey(). SaleItemActionsFromHomeTest adds hasAnyAncestor(isDialog()) so it picks the dialog's Enter.

I will move this into an enterKey extension on the compose rule in the shared android test package, next to typeKeys and awaitValue. It takes an optional extra matcher, which covers the dialog case. A local helper in each class would not help, because the duplication runs across classes. In this file the call becomes compose.enterKey().performClick(), and the getOrNull import goes away. SemanticsMatcher, hasClickAction and SemanticsProperties stay imported because other code in the file may still use them. That needs a look. The helper must keep the same ranking, so no test suddenly clicks a different key. The existing tests that press Enter are what check it.